The request transport and its neighbours use raw numbers for response and error codes: 200, 500, 503, 603, 607, 1000, 2500, 3001 and -1. Nobody reading the transport can tell which of these are HTTP statuses and which are SDK-defined codes, or what "2500" or "607" means, without looking elsewhere. The same values are repeated across the authorizer, account manager, servers manager, HTTP helper and VPN configurator, so they can drift apart. Every place should refer to the codes by their documented names, with no change to the values or behaviour callers see.

Right now the transport's response handling is driven by integer literals. In the parser it switches on `respCode` with cases 200, 603, 607 and 503. It builds `KSDefaultResponse(2500)` when a session refresh is impossible or fails. It wraps any parse exception as `KSDefaultResponse(e, 1000)`. When the URL can't be built it throws with -1, and a missing access token throws localized 3001. The Volley error listener falls back to 500 and `onBody` wraps the JSON with 200. The comments next to the 503 branch and the 3001 throw explain these codes in prose, which shows the numbers don't speak for themselves.

The need is readability and a single source of truth. `KSResponse` is the interface every response already implements, so it is the natural place for these codes to live as named constants. Sibling classes need the same values: `KSAuthorizerImpl` uses 1000, 2500, 302, -2000 and -1999, and `VpnConfiguratorImpl` uses 4000, 4006 and -1. Giving them one set of names across the SDK means a caller comparing `getResponseCode()` can use the same names the SDK uses internally. I'm naming them `KS_RESULT_CODE_SUCCESS`, `KS_ERROR_SESSION_SOURED`, `NO_TFA_TOKEN`, `TFA_ATTEMPTS_EXCEEDED`, `KS_ERROR_SESSION_DEATH_CANT_RECOVER`, `KS_ERROR_UNEXPECTED_SERVER_RESPONSE`, `KS_GENERAL_SERVER_ERROR`, `KS_ERROR_NOT_LOGGED_IN` and `KS_ERROR_UNKNOWN`, plus the others those files need. An enum would be stronger, but `setResponseCode`, `getLocalizedException` and the `KSDefaultResponse` constructors all take ints. The server also sends arbitrary ints that I pass straight through, for example `result.networkResponse.statusCode`. So the constants have to be `public static final int` on `KSResponse`.

The switch is the main edge case. Java only accepts compile-time constant expressions as case labels, so each constant must be a static final int initialised with a constant expression, not computed at run time. The value of every constant must match the literal it replaces exactly, or behaviour silently changes. If 503 maps to the wrong number, the refresh-once-then-resend path breaks. Likewise the 603/607 early return that hands TFA responses back untouched depends on those two values. Two spots deserve care. In the error listener, a body that parses as an error response is deliberately wrapped with 200, and I'll keep that as `KS_RESULT_CODE_SUCCESS` even though it sits in an error path. And `KSDefaultResponse(e, -1)` in the generic catch maps to the same unknown-error constant as the URL failure.

Beyond this file, every class that uses these literals should switch over in the same pass so nothing keeps a stray literal. That covers `KSAuthorizerImpl` (including its TFA type numbers, which go to `TFA_TYPE_*` names), `AccountManagerImpl`, `VpnServersManager`, `HttpTransport` (which needs an import of `KSResponse`) and `VpnConfiguratorImpl`. Any class that isn't already in the `KSResponse` package or importing it will need the import.

This transport file also needs an import of `KSResponse`. It probably already has one, since it returns `KSResponse` from `sendRequest`, but I should confirm. The comments that cite 503, 2500 and 3001 can stay as they are, because they document the numeric contract.

For tests, the behaviour should be byte-for-byte identical. I'd add a small test asserting each new constant equals its old literal. Then I'd exercise the transport paths. A 503 with an auth source should trigger one refresh and then a resend. A 503 on `refresh_token_login` should yield 2500 and clear auth. A 603 or 607 should return the raw JSON with that code. A malformed body should produce 1000. A request needing a token with none stored should raise the localized 3001 before any network call.